TheWallViewManager has redundant local variables. One local copy shadows the startPosition field, and the dp/px conversion helpers store each result in a temporary just to return it. Tidy these up so the code reads plainly, with behaviour unchanged. This is part of a wider cleanup in the quiz code.

In the block that starts a ball, a local int startPosition is copied from this.startPosition. It is then passed twice to animateBall, together with a random minimum or maximum chosen with randomBoolean(0.5). The copy adds nothing. It shadows the field and makes a reader wonder whether the two could ever differ. Dropping it means the unqualified name resolves to the field. The value read is identical, provided nothing declares another local of that name earlier in the same method, which I still need to check. Likewise, convertDpToPixel and convertPixelsToDp compute into px or dp and return them. Returning the expression directly keeps the densityDpi / 160f arithmetic unchanged.

I'm keeping this purely cosmetic, in line with the similar cleanups in QuizDialogManager and QuizTimeManager, and leaving logic and formulas alone. There is no behaviour to pin down beyond what exists now. A quick check is enough: the conversion helpers return the same values for a few densities, and the ball still starts from the field's position.